The cover image in ContributeListAdapter2 is loaded through Glide calls with short, unclear names such as j.b, a and f. They are hard to read and don't match the Glide API. Image loading should use Glide's standard, readable calls, consistently with the other adapters, and behave exactly as it does today.

Right now the adapter loads the cover through com.bumptech.glide.j.b(getContext()). The remote URI goes through .a(...), .f(R.drawable.no_pic) sets the failure image, and .a(coverImage) targets the view. The other branch loads the no_pic drawable itself. The condition stays as it is: on Wi-Fi, or when android.support.graphics.drawable.f.g(getContext()) is false, the remote cover loads, and otherwise only the placeholder is shown. The sizing code after it stays untouched. I'm switching to Glide.with(...).load(...).error(...).into(...), mapping b→with, the first a→load, f→error and the last a→into. That matches the same rewrite in TuanAdapter, PaperHeadAdapter and the others.

I keep the fully qualified name rather than adding an import. It keeps the edit small, and the file probably has no Glide import anyway, which still needs a quick check. The f.g reference stays as it is. A test should confirm that the URL path still falls back to no_pic on error, and that the placeholder-only branch still doesn't attempt a network load.